When a spawn procedure brings in one of the mod's entities, players nearby are meant to get that entity's "is near" effect for the same 1200 ticks as the entity's despawn timer. Right now "nearby" is measured from wherever the entity happened to land, not from the point the spawn was triggered around. Because entities land up to 24 or 32 blocks from that point, the player who triggered the spawn can miss the effect while others farther away get it. Players within 32 blocks of the trigger point should get the effect, wherever the entity ends up.

Today the private spawn helper in EntitySpawnMechanicProcedure receives only the final BlockPos. It returns early if the world is not a ServerLevel. It spawns the type with MobSpawnType.MOB_SUMMONED and gives the new living entity the despawn timer for DURATION. Then, if there is an effect and the entity spawned, it gives that effect to every player whose horizontal distance (Math.hypot over x and z) to the spawned entity is at most 32. The class comment says the same: players within 32 blocks "of it".

That is the wrong centre. The public entry points each place the entity at an offset from a point. onSurface uses 16 to 32 blocks, then snaps to the MOTION_BLOCKING_NO_LEAVES heightmap. atHeight and above use 8 to 24 blocks, and behind uses 3 to 5 blocks behind an entity. With onSurface, the entity can land a full 32 blocks from the trigger point, so a player standing on that point sits right at the edge of the radius and gets nothing if the entity lands on the far side. A player 60 blocks the other way could get the effect instead. What the effect should mean is "you are near where this was summoned", so the distance has to be taken from the trigger point.

The spawn helper can't rebuild that point from the final BlockPos, because the offset is random and, in onSurface, the y is replaced as well. So I'll pass the centre's x and z into spawn next to the position. Only x and z are needed, because the check stays horizontal. onSurface, atHeight and above already hold x and z as parameters and pass them through unchanged. For behind, the natural centre is the entity the spawn is placed behind, so it passes that entity's m_20185_ and m_20189_. I thought about moving the effect loop into each caller, but that would copy the same loop four times. Passing the two coordinates keeps the rule in one place. The class comment changes to say "of that point".

The rest of spawn stays as it is. The ServerLevel guard still comes first, so calls on a client level do nothing. The despawn timer is still applied only to living entities. The effect is still skipped when it is null or when the spawn returned null. I keep that second condition on purpose: if nothing spawned, no one should be told something is near, even though the distance no longer depends on the spawned entity. The comparison stays inclusive at 32, and the distance still ignores height. That means a player far above or below the point still counts, and that matches the current behaviour.

Nothing outside this class should need to change in signature, because spawn is private and the public methods keep their parameters. The per-entity procedures that call onSurface, atHeight, above and behind probably pass the triggering coordinates already, but I should check that each one passes the intended centre and not some unrelated position.

A test should pin down the following. A player standing at the trigger point gets the effect with a duration of 1200. A player about 200 blocks away does not. The spawned entity carries the despawn timer for 1200 ticks and despawns within that time. The spawn distances stay inside their bands. For example, the angel from atHeight lands 8 to 24 blocks away at the given y, and the Messenger and Flicker from onSurface land 16 to 32 blocks away on the surface. A spawn with no effect leaves the player with no effects, and spawns on a client level create nothing.